The snapshot upload handler resets an attempt budget and a time budget together, and checks both before each kind 0 or 2 upload. Only the attempt budget is ever spent, so the time budget never shrinks and never limits uploads. Each upload should also spend the time budget, by the size of the snapshot file.

Message 1 resets both attemptBudget and timeBudget. Message 3 checks both before each kind 0 or 2 upload. But the only decrement is attemptBudget--, so timeBudget keeps its reset value for the whole cycle. The field comment even says only attemptBudget is decremented in this class. As a result, large snapshot files drain the budget no faster than tiny ones. I want each upload to charge timeBudget by the byte length of pendingUpload.snapshotFile. The charge goes right next to the attempt decrement, before uploadSnapshot runs, so a failed upload costs the same as a successful one. That matches the existing rule that every attempt consumes budget.

File.length() returns a long, so I clamp it to Integer.MAX_VALUE before casting to int. snapshotFile can be null, and then I skip the charge. A missing file probably reports 0. The field comment needs updating to describe the new spending. Tests should check that timeBudget drops by the file size after success and after failure, that a null file leaves it unchanged, and that a later check stops uploads once timeBudget runs out.